The personal-page URI helpers (fans, followers, user info, hot users and others) name the same operations differently, such as getUserFansUriById versus getUserInfoUriById, or getUkFromUri versus getFollowerUkFromUri. Callers must remember per-class names. Fans should offer the same buildUri(id) and getUk(uri) names as its siblings.

Today the fans helper builds a row URI by appending the id to userFansUri in getUserFansUriById. getUkFromUri logs and returns null for a null uri, and otherwise returns path segment 2, which holds the uk or the id after "user_fans" when personalPageUri has one segment. The follower, user-info, followers-list and hot-user helpers do the same jobs under their own names. I am giving them all buildUri, and all but the hot-user helper getUk, so the fans class should follow. I keep the bodies as they are: the null logging, the segment index and the URI shape stay the same. The columns interface reference also changes to FileSystemContract$UserColumns, the same form the sibling classes use. Why that form is written that way is unclear to me, so I only keep it consistent.

These are public static methods, so every caller of the old names breaks at compile time. The provider and the other users still need a look. A test should check that getUk(buildUri(id)) returns String.valueOf(id) when personalPageUri has one path segment, and that getUk(null) returns null.